The new-ticket form needs fixing and its send step is unfinished. The screen should open without crashing, and taking a photo should not crash when no photo location can be created. A field's error hint should clear once the user starts typing in it. After sending, the form should close and report success, and the attached files should upload in the background. When several tickets with files are sent close together, later uploads should wait for earlier ones. If the server rejects the ticket, the user should see the reason and be able to send again.

Right now TicketActivity sets its workManager property with WorkManager.getInstance(application) as soon as the object is built. The application object is probably not there yet when the activity is constructed, before it is attached, so the form can fail before onCreate runs. I'll make it a lazy property, so the lookup happens on first use, which only comes after a ticket has been sent. onCameraClick has a related problem. It stores the result of createPhotoUri in the nullable temporaryPhotoUri and then launches actionTakePicture with that value anyway. I'll launch only when a URI was actually created.

The form also needs two helpers. The first is a small TextWatcher factory that takes a TextInputLayout and sets its error to null in onTextChanged. That way a validation message disappears as soon as the user edits the field. The second is the handler for the reply to the create-ticket call. I'm writing it as a top-level function that takes the activity, the Retrofit Response<TicketResponse> and DBOperations. The call site then stays short, and the handler doesn't depend on where the request was made. This means binding, mTicket, accountId, mFileUriSet, participant, workManager and goBackToTickets must be reachable from outside the class. I still need to check their visibility.

The failure path is simple. The handler hides the progress bar, re-enables sendButton and shows a toast. The toast text is body?.error?.message, falling back to response.message(). This covers a non-2xx response, a null body and a body whose success flag is not true. On success, the handler first saves the sent ticket locally through saveTicket. That copy still carries its local file URIs. Then it stores any tickets the server returned through saveTickets, so the server's copy supplies the status. The order matters here. mTicket is force-unwrapped, which assumes the ticket was built before sending. That assumption should hold on this path.

Files go out only when mFileUriSet is non-empty. Without files, nothing is enqueued. With files, I build a chain of three jobs. TicketsArchivingWorker gets the ticket's file URIs and number. TicketUploadWorker gets the access key from ServerOperations, the ticket number and the participant; it takes the archive URI from the archiving step's output, merged with its own input. TicketCleanupWorker runs last. The workers and their KEY_* and TICKET_UPLOAD_WORK_NAME constants sit in the logic package, and I still need to confirm those exist.

I'm enqueueing the chain as unique work with APPEND_OR_REPLACE. REPLACE would cancel an upload still in progress for an earlier ticket. KEEP would quietly drop the new ticket's files. Plain APPEND would fail the new chain whenever the previous one had failed. APPEND_OR_REPLACE queues behind live work but starts fresh after a failed chain. After enqueueing, the handler shows the server's message only if it is non-empty, sets RESULT_OK and returns to the tickets list.

Tests should check the following:
- The activity can be constructed without touching WorkManager.
- A failed or unsuccessful reply re-enables the send button and does not set RESULT_OK.
- A successful reply without files enqueues no work.
- A successful reply with files enqueues archive, upload and cleanup under the shared unique name, and the upload's input carries the ticket number, the token and the participant.
- A second ticket sent while the first chain is running is appended rather than replacing it.
- Typing into a field clears its error.